In NoteItemChildClick, the click handler for the content area keeps the fragment's adapter in a one-letter local variable. That makes the select-mode branch hard to read and review. The local should have a descriptive name, and selection and opening behaviour must stay exactly as it is.

In the R.id.ll_content branch, the handler reads fragment.adapter into a local named `a`. If that adapter is non-null and showSelectIcon is set, it flips isSelect on data[position] and calls notifyItemChanged(position). According to the comment, the pin label is then recomputed from the selected items, and outside select mode the tap opens the document. The single-letter name appears several times in a short span, so it is easy to misread next to `position` and the fragment. I'll rename it to `noteAdapter` and keep the null check, the toggle and the notify call unchanged. I won't use direct property access on fragment.adapter instead, because keeping a local lets Kotlin smart-cast the adapter after the null check.

This is a pure rename, so nothing should change in behaviour. I still need to check that every later use of `a` in this branch, including the pin-label recomputation, is updated so no reference dangles. A test only has to confirm that a tap in select mode still toggles isSelect and refreshes that one item.